Nothing in the app-start walk tests covers the identity verification page today. Once a new email sign-up reaches the verification web page, the page's script reports success back to the app, and nothing checks that the app receives it and shows the completion message. A regression in that handoff would silently block every new sign-up, so a test should cover the whole path end to end.

The walk tests in WalkStartTest drive the real app through steps such as tap, field, type, wait, enter and link, then assert on the top activity or on the visible texts. No test reaches the identity verification screen, so the handoff between the web page and the app goes unchecked. I am adding a test that launches the app and dismisses the permission notice ("앱 접근 권한 안내") only if it shows up. It then signs up with an email and password, waits 1000 ms before "다음", and taps "본인인증하기". At that point it asserts that AuthenticationWebActivity is on top.

Reaching a real identity provider from a test isn't practical. Instead I use a js: step to call valrazoInterface.successAuth with the JSON the page would send: a phone_number and a user_identity_verification_request id. That exercises the JavaScript interface the web view registers. I still need to confirm that the Walk helper supports a js: step and that the bridge is registered under that exact name. The final check is that "본인인증이 완료되었어요" appears in the texts, and the failure message dumps walk.texts() so a miss is easy to diagnose. The new test needs the AuthenticationWebActivity import.